The fields in our Gson-mapped POJOs whose names start with an acronym (QRCodeFieldID in MenuLinkSettings, and similar ones in other models) should follow the lower-camel field form, probably to meet a naming rule or tooling that mishandles names beginning with two capitals. This must not break anything: the JSON the server sends and receives, and the public getters and setters callers use, have to stay exactly as they are.

Today MenuLinkSettings declares a public field QRCodeFieldID with no annotation. Gson matches it to the JSON key purely by the field name. getQRCodeFieldID and setQRCodeFieldID read and write that field. If I only rename the field to qRCodeFieldID, Gson starts looking for a key "qRCodeFieldID". The value then silently comes through as null and is written out under the wrong key. So I pin the wire name with @SerializedName("QRCodeFieldID") and keep the accessor names unchanged, so callers see no difference. The same treatment goes to the other acronym-led fields in FieldQRCode, CareplanSubgrid, PushNotification and ItemMessage. The other capitalised fields like RecordID or IsLoadFirstViewRecord stay as they are.

The field is public, so anything that touches menuLinkSettings.QRCodeFieldID directly rather than through the getter won't compile until I find and fix it. Reflection-based or string-keyed lookups of that name also need a look. The class implements Serializable and, as far as I can tell, has no explicit serialVersionUID. Renaming a non-transient field probably changes the computed UID. I need to check whether instances are ever persisted or passed around in Java-serialized form, where old data could fail to load. A test should parse JSON containing "QRCodeFieldID" and assert that getQRCodeFieldID returns the value. It should then serialize the object back and check that the output uses the key "QRCodeFieldID" and not "qRCodeFieldID".